The web test setup can list MBean types and read MBean attributes, but it has no way to call an MBean operation over HTTP. A test needs to invoke a method on a registered MBean, such as the logging control, and check the typed result it returns.

In WebJobsTest, the embedded service configuration routes "jvm/info", "mbean/types" and "mbean/attrs", plus a DynamicService scoped to the com.wk.service packages. Nothing routes a request to MBeanService.invokeMBeanMethod. So the new WebJobs check cannot be reached: it posts JSON with mbeanType, mbeanName, mbeanMName and mbeanArgs to "/mbean/invoke.do". I am adding an explicit "mbean/invoke" service entry right beside the other MBeanService entries, so the three MBean routes stay together. I am not relying on the dyn service to find the method by itself. I still need to check that the method name matches MBeanService exactly.

The invoker that MBeanUtil generates is probably built through ClassCreator. That class now imports a class's package along with the class, so generated code can name sibling classes directly. The test should pin down an OK response that includes returnType "java.lang.String[]" and a value array for getLogAppenderNames on the LogControl Logger MBean.